When an enterprise user commits an order, the request leaves out two things the user has already chosen. It does not carry the courier picked on the post screen, and it does not carry each receiver's insurance fee. The server therefore cannot assign that courier or charge insurance per parcel. Both values should be part of the committed order.

The order-commit bean has a data part that holds deviceCode, userId and the other sender-level fields. Its nested receiver address entity holds the com_receiverAddress* fields such as the name, id and district. Neither has anywhere to put the chosen courier or a per-receiver insurance amount. The post fragment already tracks a courierId, and its receiver list items have getInsuranceFee. Those values are dropped when the fragment copies data into EpsCommitOrder. I will add an int courierId with a getter and setter on the data class, and an int insuranceFee on the receiver entity. They will serialise next to the existing fields, so the fragment can set them while it builds the request.

Both fields default to 0 when they are not set, the same way userId does. So an order with no courier chosen sends 0. I still need to check how the server reads 0 for each field. A test should commit an order with one courier and two receivers whose insurance fees differ. It should then assert that the request body carries that courierId and the matching insuranceFee for each receiver.